Several client classes, including NetBaseActivity, declare single-use local variables that are passed once and never used again, such as request objects, intents, adapters and encoded strings. This adds noise to short methods. They should be inlined at their one use, with behaviour left exactly as it is.

In NetBaseActivity, both open(GameInfo) and the "go." branch of the socket message handler build an OpenGameRequest into a final local called createGameRequest. That local is passed straight to getGamesService().open and never touched again. The name is also misleading, since the request opens a game rather than creating one. Passing new OpenGameRequest(...) directly at the call site removes it. Evaluation order changes only in that getServiceHandler().getGamesService() now runs before the request is built; the request is still built before open is called, and setNetGame and enqueue follow in their current order. I leave alone the duplicated msg.split("\\.")[1] in the "go." branch, since that is a different kind of cleanup.

The same pattern turns up elsewhere: Intents built only to be started or set as a result, the AvatarsAdapter, the Uri and the Base64 string in SelectUserPicActivity. Dropping the Uri local there probably leaves its import unused, so I remove the import. No behaviour changes. The existing game-open and avatar flows just need to keep building and working.